In the employee expandable list, a row for an employee with no profile image can still react to a tap on the photo. It then opens the photo of whatever employee that recycled row showed before. Tapping the placeholder should do nothing, so users never see the wrong person's picture.

In the child view binding of EmployeeExpandableAdapter, the photo view `pic` gets a click listener calling onPhotoClick only when child.getProfileImage() is non-null and not blank after trimming. The else branch only sets the placeholder drawable through CommonMethods.setPlaceholderImage. Rows are recycled, so a view that earlier bound an employee with a photo keeps that listener. A tap on the placeholder then calls onPhotoClick with the old `child` captured in the lambda. The existing comment even describes this behaviour as intended.

The fix is to call pic.setOnClickListener(null) in the else branch and correct the comment. Making onPhotoClick check for a missing image would not help, because the stale lambda holds the previous child, whose image is valid. A test should bind a row with an image, then rebind the same view to a child whose image is null or whitespace, and check that the view has no click listener.